Particle emitter parameters are not forgiving enough. If a start interval for scale, alpha, hue, saturation, lightness or rotation angle is left out, there is no sensible default, and the emitter probably fails when it spawns particles. Start values should default to a plain particle: scale 1, white, fully opaque, angle 0. Also, when a colour channel's end is omitted, the particle should keep its start colour for its whole life. Today a randomised start range can give a different end value, so particles drift in colour when they should hold steady.

In the params validation, only the life time is required. Ends fall back to starts, as with `pScaleE = pScaleS`, and the comment "Конец всегда = старту" suggests the other end arrays probably alias the same way. Nothing covers a missing start, though. A null `pScaleS`, `pColAlphaS`, `pColHueS`, `pColSatS`, `pColLgtS` or `pRotAngleS_Deg` would then either reach `getIntervalRND_I`/`getIntervalRND_F` at spawn time or be copied into the end as null. I still need to check exactly how those helpers treat null, but either way it is wrong. So I default each start before the end fallbacks run. The defaults are scale {1,1}, alpha {255,255}, hue {0,0}, saturation {0,0}, lightness {100,100} and angle {0,0}, which together give a neutral, white, opaque, unrotated particle. An omitted end then inherits the default too.

The second problem is in the spawn code. Even when an end array is the very same object as its start, `setHUE`, `setSatur` and `setLight` call `getIntervalRND_I` separately for start and end. With a range like {0,60}, the two draws differ, so the particle fades between two random hues instead of keeping one. I draw hue, saturation and lightness starts once into locals. For each channel, if the end array is the same reference as the start, I reuse that drawn value. Otherwise I still draw the end independently.

I compare references rather than contents on purpose. Aliasing is exactly how "end omitted" is recorded. A caller who passes a separate end array with equal bounds has still asked for an independent range, and that should keep its own draw. Fixed ranges such as {x,x} behave the same either way. Alpha and scale still draw their ends independently here, and I should check whether they need the same treatment.

Tests should cover three things. A params object with only a life time builds and spawns particles at scale 1, alpha 255, hue 0, saturation 0, lightness 100 and angle 0. A hue start range with no end gives equal start and end hue on each particle across many spawns. An explicit end array that differs from the start is still drawn on its own.